The helmet repair recipe class works, but it is harder to read than it should be. It imports a type it never uses, and the bridge methods cast a crafting container to the type it already has. A local called `width` in the legacy pattern check does not say which width it means. The ingredient that matches the candle is called `additionalCheck`, and a one-use boolean clutters the helmet lookup. I want the class tidied so that its names say what they hold and the noise is gone. Crafting behaviour must stay exactly the same.

Right now `HelmetRepairRecipe` does three jobs. It checks a legacy shape in the crafting grid: a candle above the helmet, with repair material to the left of the helmet and a tool to the right. It works out the remaining items, which damages the tool by one and consumes the candle. And it can hand off to a data-driven helmet recipe when that recipe's 'H' ingredient accepts the found helmet. The logic is fine. The problems are all readability, and since the sibling upgrade recipe and the JEI category are getting the same cleanup, this class should match them.

The first thing is `checkLegacyPattern`. The local `width` holds the crafting container's grid width, and the slot indices are built row-major as row times width plus column. Calling it `gridWidth` makes the comment and the arithmetic say plainly that this is the grid's column count, not the pattern's width or some item property. I will update the comment to use the same name so the two stay in step. The indices come out the same: on a 3x3 grid at yOffset 1 they are still candle 4, material 6, helmet 7 and tool 8.

Second, in the remaining-items logic, `additionalCheck` is only ever the candle ingredient. It is either the `tfc:candles` tag fallback or `key.get('C')` from the pattern. The comments beside it already say "candle". Renaming it to `candleCheck` removes the need for those comments to explain the name. I have to rename every use: the declaration, both branches of the key null check, the null fallback, and the `else if` that sets the slot to an empty stack. I also need to make sure no other local in that method is already called `candleCheck`.

Third, the helmet lookup stores `helmetIngredient.test(foundHelmet)` in a boolean that is read once, with a stray blank line after it. Putting the test directly in the `if` is clearer and does the same thing. The three bridge methods cast `container` to `CraftingContainer` even though the parameter is already declared as that type, so the casts add nothing and can go. The `net.minecraft.world.Container` import is not used anywhere, cast or not, so removing it is safe. I will confirm the file still compiles without it. I considered leaving the bridges alone because they only forward calls. But the upgrade recipe is dropping the same casts, and having the two classes differ would just raise questions later.

What I am deliberately not touching: the bounds check against the container size, the order of the tool and candle tests in the remaining-items loop, the `tfc:hammers` versus `tfc:shears` choice, and the fallback tags. None of those change. Renaming locals cannot change runtime behaviour. Dropping a cast to the declared type is a compile-time no-op. Inlining the boolean keeps the evaluation order, because the test was computed right before the branch anyway.

A test, where the project has one, should pin down that behaviour really is unchanged. The legacy pattern should still match at yOffset 0 and 1 on a 3x3 grid using the slot positions above. It should still reject grids where a computed slot falls outside the container size. Remaining items should still damage the tool by exactly one and leave an empty stack where the candle was, both with a pattern key that defines 'C' and with the tag fallback. The data-driven hand-off should still return that recipe when its 'H' ingredient accepts the helmet.